The solve-list code in the session screen still depends on the old list-model layer, with its own view model base, scheduler/mutation wrappers and solve item model. Other list code has already moved to the shared MVI list types. Until the solve-list mappers and click handlers are moved too, the session's solve list can't share the common removal/insertion handling. This move should not change which rows get removed, inserted or opened.

SolveIndexMapper takes a list of solves. For each one it scans the current ItemList's item holders and records the index of the first holder whose current model is a solve item with a matching solve id. If anything matched, it emits one Scheduler holding those indices, created through a TextHelper helper. If nothing matched, it emits ObservableEmpty. It is typed against the old ViewModel and SolveItemModel, and it reads the id from the solveId field. I'm moving it to BaseViewModel and ItemSolveModel, where the id field is named id, and wrapping the indices in RemoveData from the shared MVI list package. The neighbouring mappers get the same treatment: InsertionIndexMapper moves to SetData and SolveUnchanged, SelectionEventMapper to app.mvi.list.InsertItems, and the click consumer reads ItemSolveModel.id and isSelected.

I'm replacing the TextHelper wrapper and the raw ObservableEmpty reference with plain Observable.just and Observable.empty. The behaviour doesn't change, and the intent becomes readable. The inner loop still breaks on the first match, so a solve that appears twice contributes only one index. Solves that aren't found are skipped. The output keeps input-solve order, not list order, so whatever consumes RemoveData probably needs a look to make sure it doesn't assume the indices are sorted.

A test should pin down three things. Matched solves yield exactly their positions in input order. An input with no matches emits nothing. Non-solve items in the list are ignored.